The restart click handler in the soccer player screen calls a method named B0 on a player typed with an unclear alias. Nobody can tell from the code what the button does to playback. It should read as plain ExoPlayer calls that seek to the live edge, matching the other player screens.

Right now the handler takes `playSoccerActivity.player` typed as `a0_2` and calls `B0()` on it twice, once before and once after setting the icon resource 2131231016. The class doc only says it "calls B0 on the player twice and updates the button icon", which tells a reader nothing. The other player code is moving to real ExoPlayer types, for example `ExoPlayer.Builder(...).build()` and `seekTo`/`getCurrentPosition` in the forward and rewind listeners. So this listener should use `ExoPlayer` and the equivalent public call, `seekToDefaultPosition()`.

I keep the two calls and their order around the icon change. I am not sure dropping one would be harmless. The null check and the `O5.i_2.k("player")` fallback stay as they are. I still need to confirm that `PlaySoccerActivity.player` is changed to `ExoPlayer` too, because otherwise this won't compile. A test should check that a click on a live stream moves the player to its default position and sets the icon.